The item bindings call text and image setters from app-local helper classes such as TextBindingAdapters, and they do not override setVariable. Make these bindings use the standard androidx data binding adapters and give them an explicit setVariable. That way they build and behave consistently without relying on the custom helpers.

DuaItemBindingImpl, in executeBindings, pushes modelContent into contentText through TextBindingAdapters.setText, imported from app.binding. Its sibling bindings do the same with copies under two different packages, adapters and app.binding, and some also use ImageBindingAdapters or ImageBindingAdapters2. None of them overrides setVariable, and ViewDataBinding requires one. I am switching to androidx.databinding.adapters.TextViewBindingAdapter, and to ImageViewBindingAdapter or ViewBindingAdapter.setBackground where an image or background is set. These are the library's own adapters, so I don't have to keep several app-local copies in step. I still need to check that ReminderDayItemBindingImpl's setDrawable was really applying a background and not some other drawable slot.

For setVariable, these classes keep no BR ids, because each variable is set through its own setter. So I return false and add no dispatch. The null-model path in DuaItemBindingImpl should still set null text when modelDirty is non-zero. A test should pin that, and should also check that setVariable returns false for any id.